The message-reading code in MessageStream names a plain local variable `_localHeader`. In this codebase a leading underscore marks an instance field, as in `message._inMessageSize`. That makes the header look like shared object state when it lives only for one read. The variable should be named like a local so the read path is easier to follow, with no change in behaviour.

The read method allocates a byte array of length `Message.MESSAGE_HEADER_LEN` and calls it `_localHeader`. It reads that many bytes with `readAsManyAsPossible`, rejects a short read, and then reassigns the variable to the returned array. It scans the bytes for a space, rejects a header that contains one, and parses the whole header as the size into `message._inMessageSize`. If anything goes wrong, the catch block dumps the same array in hex into the `FCInternalError` text. The underscore prefix is the convention for fields, as `_inMessageSize` and `_inBuffer` on `Message` show. The "local" in the name also only restates that it is a local. Renaming it to `header` removes both problems. I am not promoting it to a real field, because it has to stay per-call: each read needs its own buffer, and a field would add shared state to a stream object for no gain.

This is a pure rename. Every use has to change together: the length checks, the reassignment, the scan loop, the `new String(...)` parse and the hex dump in the catch block. Otherwise it won't compile. None of the logic, conditions or messages change. Related naming fixes elsewhere cover logger class arguments and `MAX_EVENTS` becoming `_maxEvents`. No new test is needed, and existing message-reading tests should pass unchanged.